OSUtils reads Android system build properties with its own reflection code, duplicating a property reader the SDK already has. Two copies can drift apart in how they handle failures and empty values. It should rely on the SDK's single reader, still returning "" when a property is missing.

Today getSystemProperty in OSUtils looks up android.os.SystemProperties by reflection and calls get(key, ""). It returns "" when the value is null or empty, and also when any reflective or runtime exception is thrown. The SDK probably does the same job in SdkPreInit.getSystemProperty(key, default). The rest of this cleanup removes similar duplicates: SHA now reuses FileUtil's digest, and filter moves into TupDbStore. So I delegate with "" as the default, rather than keeping a private copy or moving this one somewhere shared.

The edge cases are the ones the old code handled. I still need to check that the SDK's version returns the default, and not null, for unknown keys. It should also swallow reflection failures instead of throwing, because the skin checks compare against these strings. Once the body goes, the TextUtils and Method imports are unused. A test should pin down that a missing property yields "" and that a set one comes back unchanged.